The plan detail screen's view model and its background jobs no longer line up. The state holders carry no value types, so the amounts, flags and messages can't be used in a type-safe way. The coupon is held as an opaque JSON type. The settings dependency is the wrong repository. The job that recomputes the payable amount doesn't listen to the chosen period's price. As a result, the total and the amount still to pay don't follow period, coupon and balance changes. I want the screen to compile and to keep both figures current as the buyer changes any of those inputs.

Today PlanDetailViewModel declares every piece of screen state as a raw MutableStateHolder with a raw ReadOnlyState view. They are built through RuntimeHelpers.stateOf and FlowHelpers.readOnly. The coupon is kept as kotlinx.serialization.json.c and read through JsonAccess helpers, and the settings dependency is typed as SettingsRepository. The constructor launches four PlanDetailTask jobs in the order 3, 4, 2, 0, passing (this, null, id). PlanDetailTask, however, is declared as (taskId, viewModel) and isn't a suspend block over a CoroutineScope, so those launches can't bind to it.

The real behavioural gap is in task 0. It combines viewModel.selectedPriceCents, a plain nullable Integer field and not a flow, with discountAmount and maxDiscount. So the price side never emits, and the payable amount can't react when selectPeriod writes a new price. The flow that actually changes is periodPrice, so task 0 should combine periodPrice, discountAmount and maxDiscount. Task 1 also reaches for an orderService, but the view model exposes apiService, so order creation should go through apiService.

I'll type each holder precisely, using StateHolder and ReadableState with the value types the class comment already implies. periodPrice is Integer cents. discountAmount, maxDiscount, totalAmount and finalAmount are Double yuan. The flags are Boolean, and the message, period and URL fields are String. They're built with ViewModelSupport.mutableFlow and Factories.readOnly. The initial values stay exactly as they are: isLoading true, every other flag false, amounts 0.0, couponInput empty, periodPrice 0. The coupon becomes a JsonObject. Its "type" is read with getInt on the element's primitive, and its "value" by parsing the primitive's content as a double. A missing key falls back to 0 and 0.0 as before, and a null coupon still zeroes the discount. settingsStore moves to AuthRepository2.

Rather than have task 0 poke totalAmount and finalAmount directly from the task class, I'm giving the view model one entry point that takes both figures and writes total first, then final. The arithmetic lives in a helper on the task. Total is cents divided by 100. The remainder is the total less the discount, floored at zero. The final amount is that remainder less whatever part of the balance (maxDiscount) can cover it, so it never goes negative. PlanDetailTask gets a secondary constructor matching the (view model, continuation, kind) launch shape and becomes a suspend function of CoroutineScope. Task 1's request body becomes a String map. I'm also adding a nullable pendingPrice field. Its comment ties it to the user's current plan id from task 2, which renewing opens. The name reads oddly next to that description, and task 2's use of it still needs a look.

Edge cases: selectPeriod writes the period before its price, but combine watches only periodPrice, so it never sees the period write on its own. That's fine, because the price write follows immediately and triggers a recompute. A discount larger than the total, or a balance larger than the remainder, must both yield a final amount of 0. If the coupon's value content isn't numeric, parseDouble throws inside the existing try, and that path still needs checking. Task 0 ends only by cancellation.

Tests should check the following. With no coupon the discount stays 0.0. Calling selectPeriod updates periodPrice and, through task 0, totalAmount in yuan. Discount and balance overflow both clamp the final amount to 0. A coupon with a missing type or value falls back to zero.